The HTTP callbacks in MySubscriptionActivity refer to NoHttp's response type by the unclear name `h`, imported from `com.yanzhenjie.nohttp.rest`. The same happens across many other activities and fragments. Callers should use the library's real `Response` type so the code is readable and matches the NoHttp API.

Right now `subscriptionCallback` overrides `onSucceed` and `onFailed` with an `h<String>` parameter. The only thing the code uses from it is `response.get()`, which yields the result string. The name `h` is unclear and tells a reader nothing. I want the signatures to use `com.yanzhenjie.nohttp.rest.Response<String>`. That is the type NoHttp's callbacks are meant to hand over, and `get()` on it returns the body, so the bodies of both methods stay as they are.

I'm doing a plain type swap and not adding a local alias or wrapper. A wrapper would only hide the library type again. The same pattern shows up in NewEmailActivity, TeamFragment, ChooseAgentActivity and other classes, so every import and override has to move together. I still need to check the `HttpCallback` interface itself, which probably declares `h` as well and must switch to `Response` at the same time. If it doesn't, these overrides will no longer match the interface. The main check is that the project compiles and that a request still delivers its string to `onSucceed`.